The attach-view map collector for the ticket Mosby presenter is public, so it leaks into the module's API surface even though it is an internal detail. It also calls the presenter's fail handler in a form the presenter is changing away from. Narrow its visibility and keep it compiling against the presenter's reworked failure-handling API.

Today `TicketMosbyPresenterAttachViewMapCollector` is a public class. It wraps a `FlowCollector<Ticket>`, casts each emitted value to `AsyncResult<Ticket>`, unwraps a `Success`, and hands a `Fail` to `presenter.handleFailResult(result)`. Anything else hits `error(...)`. The collector is plumbing for the presenter's attach-view flow. Nothing outside the module should build one, so I'm marking it `internal`. I'll still need to check that no other module references it.

The presenter's fail handler is probably turning into a member extension on `Fail`. A plain call on the presenter would then stop compiling. Bringing the presenter into scope with `with(presenter)` and calling `result.handleFailResult()` resolves the extension, and the handler doesn't have to be public or top-level. The presenter side has to change in step. The `Success`/`Fail`/else branching stays as it is. A test should confirm that a `Fail` still reaches the presenter's handler and that a `Success` still forwards the ticket.